When the number picker on the number field widget is backed out of without picking a number, the result handler assumes an Intent came back and crashes. Cancelling the picker should simply return and leave the field's current value unchanged.

Right now onActivityResult in NumberFieldWidget ignores resultCode and goes straight to data.getStringExtra("PickedNumber"). It then passes the result to item.setRemoteValue. When the user backs out of the picker, the result is RESULT_CANCELED and usually there is no Intent, so data is null and this throws. I could add a null check on data. Checking for Activity.RESULT_OK is better, though, because it covers two cases. A cancel that returns no Intent is one. A non-OK result that does return an Intent without a pick is the other, and a null check alone would push a null value to the item. Returning early leaves the existing value alone, which is what a cancel should do. This needs the android.app.Activity import.

A test should confirm that a cancelled result with a null Intent neither throws nor calls setRemoteValue. It should also confirm that a RESULT_OK result with PickedNumber still updates the item. The method doesn't look at requestCode, and I'm leaving that as it is.